When the user comes back from the type picker without choosing anything, the exercise dialog keeps the previous type label and type id. The empty result is quietly ignored, so the user sees a stale selection and may save an exercise under a type they did not choose. Returning with nothing chosen should clear both the label and the id.

For requestCode 9754, onActivityResult takes the text of data.toString() after the first "=", drops " }", and splits on ";". The first part, minus its last character, becomes the text of exercise_txttype. The second part, also minus its last character, becomes currentTypeId. With an empty choice the parts are empty. The plain split(";") drops trailing empty strings, so indexing [0] or [1] can throw. A zero-length part would also make substring(0, length-1) throw. The catch block swallows the exception, so nothing is updated and the old values stay.

I can fix this inside the parse rather than adding a special case before it. Splitting with limit -1 keeps the empty parts. Clamping the end index with Math.max(length-1, 0) turns an empty part into an empty string. An empty result then writes "" to both fields, and normal results still lose only their last character as before. A result with no ";" at all still throws at [1] and is swallowed. Because the label is set first, the label probably changes while the id does not, which I should look at separately. A test should return an empty choice and check that both fields are empty, and return a normal choice and check that the parsed values are unchanged.